Sending a mail from the chat screen costs ten coins, and they are taken before the mail itself is sent. If the send then fails, because the server refuses it or the network drops, the user loses the coins and gets no mail delivered. Those ten coins should be given back, both on the server and in the locally saved user, so the balance matches what it was before. Also, if the send sheet is closed before a reply arrives, the app can crash or skip its message. The "sent" or "something went wrong" toast should still appear.

Today SendMailCallback handles the reply to the user update that takes the coins. On success it fires a second request, a Call<Boolean>, that actually sends the mail. Both that inner call's non-success branch and its onFailure dismiss the sheet, show "something went wrong" and restore the buttons. Nothing gives the coins back, so a refused or dropped send leaves the user ten coins short. The outer branches, where the deduction itself fails, don't need a refund. That only matters once the coins have been taken, so the refund belongs only in the two inner failure paths.

For the refund I'll add a small private helper that adds 10 to fragment.currentUser's coin count. It sends that through fragment.mailApi.updateUser with the same kind of UserUpdateRequest used elsewhere: gender, name, image, the external id from SessionManager, and the new coin string, with the api key taken from fragment.prefs. On a successful reply it saves the returned user with Utils.saveUser and sets currentUser's coins from the body, so both the stored user and the open fragment show the restored balance. This relies on currentUser already holding the deducted balance when the send fails. Otherwise the refund would overshoot. I still need to check where currentUser's coins are updated after the first call.

The second problem is the toasts. Every branch calls fragment.dismiss() and builds a toast with fragment.getActivity() and fragment.getString(). Once the sheet is detached, getActivity() can be null and getString() throws, because the fragment is no longer attached. A reply can easily come back after the user has closed the sheet. So I'll take the activity in the constructor, since the callback is built at the click while the sheet is still attached. I'll keep it in a final activity field and use activity.getString for every toast. Checking isAdded() and skipping the toast would avoid the crash but silently drop the message the user needs. Holding the screen underneath keeps the feedback.

The same pattern already exists in the other sheet callbacks, which keep a sheet.activity. I'll bring those callbacks in line too. MailboxCallback still calls sheet.getActivity and sheet.startActivity after dismissing, so unlocking the mailbox can fail to open it when the sheet is closed first. It should build the intent from sheet.activity and start it there. PurchaseCallback's success toast has the same getString issue. Alongside this, some silent network failures elsewhere (profile fetch, sign-in, the splash profile load) should get a toast too, since they leave the user with no feedback.

One edge case is that the fragment's progressBar and buttonContainer are still touched after dismiss. Those are plain view references, so I'll leave them as they are. Another is that getCoins() is a string and gets parsed as an int. That matches how the balance is stored now, so the refund builds its string the same way.

Tests should pin the refund down. Sign in with 25 coins, open the send sheet from a chat and point it at a user that doesn't exist, so the back end refuses the mail after the deduction. Then wait for the "Something went wrong" toast and for the saved user's coins to read 25 again. A second test should confirm the locked-mailbox sheet, cancel it before the reply, and still see UserMailActivity started with the coins charged. The existing mailbox test's comment about late replies on reused rows should point at the new reused-row test instead.